Pressing drive keys in the mod's vehicles does nothing on a server, because the driver's key presses never reach the server that simulates the vehicle. Driver input from the client needs to be delivered to the server so vehicles respond in multiplayer and on dedicated servers.

Right now the TCAquatic constructor registers blocks, block entities, entities, menus and creative tabs on the mod event bus, but it never registers any network payload handler. Whatever the client knows about the driver's keys therefore stays on the client, and the server-side vehicle never learns about it. I'm adding a client-to-server payload that carries the driver's key mask. NeoForge only accepts a payload type if it is registered during RegisterPayloadHandlersEvent, so I'm hooking that event with a listener on modEventBus. There I call event.registrar("1").playToServer with the payload's TYPE, STREAM_CODEC and handle method.

A single inline lambda fits, since this is the only payload for now. A separate network registry class, like the Mod* registries, can come later if more payloads show up. The version string "1" should be bumped whenever the payload format changes. The payload class, the client code that sends it, and the server-side handling in the vehicle still have to be written. A test should confirm that the key mask survives a codec round trip and that a dedicated server moves the vehicle when a client presses keys.